WebViewKeyListener reads a static field from each of two unrelated SimpleWebActivity classes in its onKey branches and never uses the values. This ties a small key handler to those activities for no reason. The listener should depend only on the WebView and the key event, and back-key behaviour must stay the same.

Each branch of onKey starts by assigning a local simpleWebActivity. In variant 0 it comes from SimpleWebActivity.a_2, and in the other branch from com.wellarix's SimpleWebActivity.INIT_MARKER. Neither local is read again. The meaning of a_2 is unclear. Reading these fields couples this package to two activity classes and probably forces them to load and initialise the first time a key arrives. The rest of each branch works only on event.action, event.keyCode and webView.canGoBack()/goBack(). I could suppress the unused warnings or hoist the reads out of the branches, but that keeps the coupling I want gone. I will delete both locals and the now-unused import.

The risk is that some code relies on the side effect of touching those classes, such as a static initialiser doing setup. That needs a check before I drop the reads. Related fragments are being simplified at the same time, so this fits a wider tidy-up. A test should cover variant 0: a back key-up with canGoBack true calls goBack, the matching down event is also consumed, and onKey returns true. For the other variant it should confirm that a back key-up with canGoBack true still calls goBack.